The login screen code calls its lifecycle hooks, context helpers and dialog builder through short, unclear names like b, x, y, o(), p() and a(...). These do not read as the framework or dialog library methods they are meant to be. Overrides may never be invoked, and nobody can tell what the mail-verification dialog configures. The member is fetched and stored through accessors that don't match the user-based model the rest of the app uses. I want the fragment to use the real, readable lifecycle, dialog and event-bus API names. The login flow should behave predictably and stay maintainable alongside the other fragments.

Right now LoginFragment overrides b(Bundle), x() and y() as if they were onCreate, onResume and onPause. It gets its activity and resources through o() and p(), and builds the "999" mail-verification dialog with chains like .a(...).b(...).c(...).e(2). The intent is recoverable but the names are unclear. If these single-letter methods are not the ones the support Fragment actually dispatches, the @Override hooks are probably never reached. Then onResume would never re-show the action bar or set the "Giriş Yap" toolbar. The same goes for the cast to android.support.v7.app.e and the .g().c() chain: I read it as AppCompatActivity, getSupportActionBar() and show(), and I'll write it that way.

For the dialog I map each call to its descriptive MaterialDialog.Builder method. That gives title, positiveText "Doğrula", negativeText "Tekrar Gönder", autoDismiss(false), widgetColor, inputType(2), input with getString(R.string.code), onNegative calling sendLoginCode, and finally show(). autoDismiss(false) matters here: pressing "Tekrar Gönder" resends the code and keeps the dialog open so the user can still type it. The input callback still hands the text to activateCode unchanged. I keep the literal configuration (input type 2, the blue widget color) rather than redesigning the dialog; this is a naming cleanup, not a behaviour change.

The user-info success path is the one spot where the semantics matter. The comment says the MemberHolder is posted before showScreenAsRoot so MainFragment.onEvent can pick it up. MainFragment doesn't exist yet at that moment, so a plain post would be lost; postSticky is what makes the comment true. I'm also switching from getMember/saveMember to getUser/setUser. UserInfoResponse and the settings class need a look to confirm they expose those accessors, and MemberHolder must accept what getUser returns. The sibling fragments (ActivityListFragment, TagFragment, TeamUsersFragment) need the same treatment for o(), f() and b(Bundle). Their comments that refer to x() should now say onResume().

A test should pin a few things down. Resuming the fragment shows the support action bar and sets the toolbar title "Giriş Yap". A login result with code "999" opens the verification dialog, and the negative button triggers a resend without dismissing. A successful user-info response stores the user and leaves a sticky MemberHolder on the bus before the main screen becomes root, so a subscriber registered afterwards still receives it.